The group header provider still casts each entry of `fragment.users` to `UserListBean` before reading its group name. Casts like this, along with `(View)` casts on `findViewById`, clutter code across the project. They should go wherever the type already guarantees the result, without changing behaviour.

Both `getGroupName` and the header-view method check `fragment.users.size() > position`. They then fetch the entry, cast it to `UserListBean` and call `getGroupName()`. The header method inflates `layout_for_list_group` and sets that name on `tv_title`. The cast is only redundant if `users` is declared with `UserListBean` as its element type, or a subtype of it. I need to check the declaration in the fragment before dropping the cast. If the list turns out to be raw or typed more loosely, the code will not compile without the cast. In that case the right fix is to type the list properly, not to keep casting at each call site.

Dropping the cast changes no runtime behaviour. The bounds check, the null return past the end, and inflating a fresh view on every call all stay as they are. The same cleanup goes through other classes, covering generic `get` casts and `(View) findViewById`. A compile plus the existing header rendering is enough to confirm nothing shifted.